Tapping the action that restarts an archive extraction does not reliably show a fresh state. The item should be marked active and preparing, its progress counters set back to zero, and any old extraction error cleared. These must be the same fields the extractor and the downloads list use. On Android 8 and later, the service should start through the standard foreground-start call.

Today the click handler bails out if the item is already active or a task exists for its id. Otherwise it sets `active` and `extracting` and clears `processedBytes`, `totalBytes` and `statusText`. The extractor now fills `activeTotal` on the item, and the rest of the flow probably reads `preparing`, `activeDone` and `extractError`. So this reset writes to fields nothing else uses, and a restart can keep showing stale progress or an old error. I'll reset `preparing`, `activeDone`, `activeTotal` and `extractError`, and drop the unused `ArchiveDownloader.Companion` local. I'll leave the guard, the uninitialized-context check and the pre-26 `startService` path as they are.

For API 26 and up, the start goes through `p.d_2.b`, whose purpose is unclear. I'll call `ContextCompat.startForegroundService` directly. The service then probably still has to call `startForeground` promptly, which is worth checking.

A test should tap once and assert `active`, `preparing`, zeroed `activeDone`/`activeTotal` and an empty `extractError`. It should also check that a second tap while active starts nothing.